The quoted-area view holder and several sibling view classes do routine null-parameter checks, class lookups and property descriptors through helpers with unclear names such as `o_2.i`, `j0_2.b`, `j0_2.j` and `c0_2`. Anyone reading or debugging these classes has to guess what each call does. The same roles are already served by the standard Kotlin JVM runtime helpers. These classes should use them so the code says what it does. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same view-model keys, and the same property descriptor at index 0.

In QuotedAreaViewHolder three kinds of plumbing go through the `rf2` helpers. The constructor, `onViewCreated`, the nested `assemble`, `reusedUiSlotAssem` and `hierarchyData` callbacks, and `onItemChanged` all begin with `o_2.i(value, "name")`, which is plainly a non-null parameter check. `j0_2.b(SomeClass.class)` turns a Java class into the `yf2.c_2` class handle. That handle is used for the view-model delegate, for `setAssemClass`, and for `LazySlots.inflate`. The static `delegatedProperties` array holds `j0_2.j(new c0_2(...))`, built from the owner class, the property name "quotedAreaViewModel" and its getter signature.

The problem is readability, not behaviour. These helper names carry no meaning, so a reader cannot tell from the call site that a line is a null check or a class lookup. The same pattern recurs in ScrollToMessageView, CameraLayoutFragment, UgcEditTextStickerPanel and probably other files. In some of those, classes even extend `c0_2` or `q_2` directly. Each `rf2` helper lines up with a standard one in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1` over a `PropertyReference1Impl`, and `Lambda` as the base for function objects.

I am doing a one-for-one substitution that keeps every argument as it is, rather than restructuring the delegates or dropping the checks. The doc comment on `delegatedProperties` says `getQuotedAreaViewModel` reads index 0. That entry must therefore stay the quotedAreaViewModel property with the same name string, getter descriptor and trailing flag 0. The parameter-name strings, including `"$this$assemble"` and `"$this$reusedUiSlotAssem"`, stay verbatim so any failure message is unchanged. The view-model key still comes from the same class handle, so the "assem_" plus class-name key that every holder shares does not shift. Replacing the anonymous `l_2` and `qf2.a_2` objects with lambdas, or rewriting the delegate wiring, would touch far more and risk changing that sharing. Those stay.

Before relying on this, I need to check a few things. I have to confirm that `j0_2.b` really caches the way `getOrCreateKotlinClass` does, and that `j0_2.j` returns the argument as `property1` does. I also need to confirm that the returned types still fit the declared `yf2.c_2` and `m_2<Object>` fields and the calls they are passed to. If `yf2.c_2` is not the type the standard helpers return, the compile will say so and the field types will need a look. The `l_2`, `a0_2`, `uf2.c_2` and `qf2.a_2` usages are not part of this substitution and stay as they are.

Outside this class, the same swap has to happen across the sibling files. That includes subclasses that extend `c0_2` or `q_2`, which move to `PropertyReference1Impl` and `Lambda`. Leftover `rf2` imports need sweeping so nothing half-migrated remains. Every remaining caller of these helpers probably needs the same treatment, which I still have to search for.

Tests should pin down behaviour rather than names. Passing null for `itemView`, or for `view` in `onViewCreated`, should still throw, with the parameter name in the message. Two holders should still resolve the same QuotedAreaViewModel instance through the inherited scope. `delegatedProperties[0]` should still describe "quotedAreaViewModel". `onItemChanged` should inflate QuotedAreaAssem only when compensation is enabled, `quotedAreaReady` is set, and the item actually carries a quote.